The text watch job test only checks that a night of sleep produces three sleep segments. It never checks their timing, so wrong phase boundaries would go unnoticed. The test should also confirm that each phase lasts until the next one starts.

Right now the test parses watch data for a date and checks the step segment totals. It checks that the sleep record starts at 22:40, and then it only counts the sleep segments returned by findSleepSegments. A count of three passes even if every phase has a zero or wrong duration, or if the end times are never filled in. That leaves out the part of the parsing most likely to break.

I'll keep the list of phases in a variable. Besides the size, I'll check that the first phase starts at 22:40, the same as the sleep start. I'll check that it ends at 2:10, and that the second phase ends at 6:00. Those end times should match the starts of the following phases. Checking them pins down the rule that each phase lasts until the next one begins. The 2:10 end also covers the midnight rollover: a phase can start in the evening and end after midnight, so its end time comes out smaller than its start time. I'll leave the last phase's end alone, since it probably depends on how the sleep end is set, which needs its own look.